When a user edits an existing lesson comment, the comment dialog pre-fills its text box with the stored comment. That text should be unescaped the same way the comment list shows it, with emoji intact, so what the user edits matches what they see.

In CommentsHandlingDialog, when chapterData.is_commented is true and commentData is not null, the dialog pre-fills et_comment with EmojiUtil.unescapeJava(commentData.comment). It then puts the cursor after the text. The code comment says the stored text went through escapeJava, so it has to be unescaped for display. CommentViewHolder is moving from EmojiUtil.unescapeJava to StringEscapeUtils.unescapeJava from Apache Commons Lang 3. The probable aim is to retire EmojiUtil's own unescaping, so the edit dialog should use the same call. Keeping it on EmojiUtil risks the list and the editor unescaping the same stored string differently.

The fix is to call StringEscapeUtils.unescapeJava and drop the now-unused EmojiUtil import. I still need to check that StringEscapeUtils is imported in this file, and whether other EmojiUtil callers remain. The edge cases are emoji stored as \u surrogate pairs and literal backslashes. A test should open the edit dialog on an existing comment and assert the pre-filled text equals what the list row shows, with the cursor at the end.